The order details screen has lint and readability problems. Its API-level checks compare SDK_INT against the bare number 21 in many places. There is an unused Volley import. The rating helper's parameter is called starPosition, although it means how many stars to light, and the doc comment repeats that misleading name. Please tidy this code so the version checks say which Android release they mean, unused imports go away, and the star-rating helper's argument reads as a score. Behaviour on every API level must stay exactly the same, including which stars and order-status indicators are tinted.

Right now the activity repeats one pattern many times. It checks whether Build.VERSION.SDK_INT is at least 21. If it is, it calls setImageTintList on the ImageView with a colour parsed from a hex string. If not, it falls back to ImageViewCompat with a colour resource such as green_txt, grey_bg, rating_selected or rating_unselected. This happens in setRating and in every branch of the order-status handling that tints order_indicator, packed_indicator, shipped_indicator and delivered_indicator. The literal 21 is correct, but a reader has to know it means Lollipop, and lint flags it as a magic number.

I will replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison stays a greater-or-equal against the same value, and the branch taken on any device is the same as before. I am choosing the named constant over something like a shared helper that wraps the tint logic. A helper would cut the duplication, but it would also change the structure of a long status method, and this pass should be purely mechanical. The comments next to these checks already say "API 21 and above", so they stay accurate.

In setRating, the parameter starPosition suggests an index, but the loop uses it as a count: stars with index i below the value are highlighted. I will rename it to score and update the doc comment to match. The comment's worked example still holds. With five children and score 3, indices 0 to 2 get the selected colour and 3 and 4 the unselected one. Zero or a negative score dims everything, and a score above the child count lights every star. The reset-then-highlight order inside the loop stays as it is. Each star is first tinted #bebebe, or given rating_unselected on the older path, and then re-tinted if i is below score. That order is what lets a lower rating dim stars that were lit before. I must keep the comparison strictly less-than. Changing it to less-or-equal would light one extra star.

The Volley import has no remaining use in this file. The other Volley classes it imports, such as StringRequest, TimeoutError and ServerError, are still imported, so presumably requests go through a shared queue rather than Volley.newRequestQueue here. Before deleting the import I still need to confirm that nothing in the file refers to Volley directly.

The same literal-21 checks exist in MyOrderItemAdapter, both for the delivery status icon and for its own star loop, and I will change those the same way. That star loop compares i <= starPosition, which is not the comparison setRating uses. I am not touching its logic in this pass, but the mismatch needs a separate look. Other files may contain more bare API levels worth the same treatment.

No new logic needs testing, but a test should pin down the behaviour the rename must not disturb. For setRating over five stars, scores of 0, 3, 5 and a value above five should each produce the expected selected/unselected split. Going from 4 down to 2 should leave stars 3 and 4 dimmed. For the status display, each state should still tint the same indicators green or grey on both sides of the Lollipop check. A build with lint should show the magic-number and unused-import warnings gone for this file.